The "open" argument passed to sendData, and read back on the client from NpcDataPayload.open(), is a bare integer. Today 1 means "open the NPC editor" and 0 means "just refresh any editor already on screen". These magic numbers are scattered across the server network handler, the commands class and the client state. Nobody can tell what a call does without tracing the client code, and it is easy to pass the wrong value. I want the meaning named in one place and used consistently everywhere, with no change in behaviour.

Right now NpcNetwork calls sendData(player, npc, 1) after creating an NPC, restoring a backup, undo, redo and UndoTo. It calls sendData(..., 0) after duplicating and after codeDone. NpcCommands also passes 0 when refreshing the held NPC. On the client, ClientNpcState.onData compares payload.open() against 1 in two places. The first resets lastTab to -1 when a different NPC arrives. The second opens a new NpcScreen, and any other value only refreshes an NpcScreen that is already open. The existing comment there ("open 1 opens the editor") is the only thing explaining the number, which is the core problem.

I'll put named constants on NpcDataPayload itself, OPEN_NPC and OPEN_NONE. The payload owns the field, so both the sender and the receiver can reference it without the client depending on NpcNetwork. An enum would be tidier, but it would change how the payload is encoded on the wire. That is a larger change than this cleanup needs. Plain int constants keep the serialised value identical, so there is nothing to worry about with mismatched client and server builds.

Every call site has to move together. That means the NpcNetwork calls, the one in NpcCommands (which needs a new import of NpcDataPayload), and both comparisons in ClientNpcState. I should grep for other sendData callers and open() reads so no literal is left behind. OPEN_NPC must stay 1 and OPEN_NONE must stay 0. Any other value still falls through to refresh-only on the client, as it does today. A test should pin those two constants to their numeric values and check a round-trip through the payload codec. It should also confirm that onData opens the screen only for OPEN_NPC, and resets lastTab only when the entity changes and the value is OPEN_NPC.